When a user opens the Ask Dietician chat and leaves it before its socket has finished connecting, that connection is never closed. It stays alive alongside the new one that opens when the chat is shown again. Separately, if the dietician quits the chat just as the chat screen is being reopened, the "has left the chat" toast can be lost. The wanted behaviour: leaving the chat always closes its socket, including one still connecting, and a late quit notice is still shown to the user.

Right now onPause in AskDieticianFragment refreshes the local store without a dialog and then disconnects the client, but only when client.isConnected() is true. A socket that is still in the middle of connecting reports false, so it is skipped. It then finishes connecting in the background, and the old fragment ends up holding a live connection nobody uses. The fix is to call client.disconnect() whenever the client is non-null, inside the try/catch that is already there, so an early disconnect doesn't throw. I also update the comment to say this covers a socket that is still connecting. The other option, waiting for the connection to finish and then closing it, would add state for no gain.

The toast problem is in showToast. It checks getActivity() and then calls getActivity() again inside the runOnUiThread lambda. If the quit message arrives while the fragment is detaching or being replaced, the second call can return null, and the toast is dropped or fails. Capturing the activity once, in a local, and using it both to post and to build the Toast keeps the message tied to an activity that still exists.

The test first opens the chat, switches to homeTab before the connection is made, and reopens it. It asserts that the new fragment's client connects and the left fragment's client does not. Then it has the dietician leave, polls until the main looper has work, reopens the chat tab, and checks that the latest toast reads "Asha Rao has left the chat".